Callers of the resource provider hit two awkward spots. They cannot pass a nullable value as a format argument to getString or getQuantityString, even though Android's formatter accepts null and prints it as "null". And getDrawable returns a nullable Drawable, so every caller has to null-check a value that only comes back null when the resource ID is wrong. Both methods should accept nullable format arguments, and getDrawable should return a non-null Drawable.

Today getString and getQuantityString take vararg arguments of type Any. Only when that array is non-empty is it spread into context.resources, so a plain string comes back unformatted and a literal % in it survives. The underlying Android formatting calls take nullable arguments, so the non-null vararg type is stricter than it needs to be. I am widening it to Any? in both methods and leaving the empty-arguments branch alone. getDrawable wraps ContextCompat.getDrawable, which returns null only for a bad ID. I am asserting with !! and returning Drawable, the same pattern the new list divider decoration uses for its own drawable.

The interface these methods override has to change to match, and so does any fake or test double that implements it. Callers that null-check getDrawable's result can probably drop those checks. A test should check three things: a null argument formats as "null", a string with no placeholders and a % comes back unchanged, and getQuantityString picks the right plural form when given a null argument.